The cached composable lambdas for the crop screen live in an object with a backtick-quoted, dollar-sign name, and each one is named by a numeric hash. At call sites this tells a reader nothing about what each lambda draws. The object and its members should have plain, descriptive names, matching the other screens' singleton holders, so the code is readable and maintainable.

Today the crop screen's holder object is named `ComposableSingletons$CropScreenKt`, and its three lambdas are `lambda$2091367080`, `lambda$306354271` and `lambda$_907747953`. The first shows the Bengali hint text, the second draws the 32 dp close icon, and the third is the RowScope content of the confirm button: a check icon plus a label. Nothing about the names explains any of this, and every reference needs backticks. I'm renaming the object to `ComposableSingletonsCropScreen` and the members to `hintText`, `closeIcon` and `confirmButtonContent`. Their bodies and types stay exactly as they are, including the RowScope receiver on the confirm content.

This is a rename only, so behaviour should not change. The one thing that has to move with it is `CropScreen`. It reads the object through its `icons` local and passes the close icon and confirm content as `content` arguments and calls the hint directly, so all of those references need updating. I'm applying the same naming to the other screens' holder objects for consistency. Any other references to the old names still need a search to confirm none remain. A successful compile is the real check here.